In a chart window holding several charts, as with Compare, the contract editor and period pickers at the top always act on the first chart. If a second chart is selected, a typed symbol still goes to the first one. The header should drive whichever chart is selected.

Right now addChart puts the first chart's strip of contract editor and period pickers in the NORTH of the content pane's BorderLayout, and nothing ever replaces it. selectChart only calls setSelectedPanel and windowPanel.setActiveChart, so the header stays bound to the first chart. I keep one header at the top and swap it on selection. In selectChart I take the current NORTH component and, if it differs from the chosen chart's getChartComponent2(), I remove it, add the selected chart's strip to NORTH, then revalidate and repaint. I guard against a missing strip and a null component, so a chart without one leaves the header alone. Showing all the strips at once would crowd the window, and rewiring a single editor to each chart would mean more code. The addChart doc comment needs to say the header follows the selection.

The test opens Compare's second chart, selects it and types "aapl" into the window's contract field. The second chart should end up on AAPL while the first stays on MSFT. Alongside this, ChartActions recomputes a study when the bars change, and the same test checks that.